The approve screen switches its four menu pages (indices 0 to 3 of the menu titles) and forwards activity results to the page that is open. Both jobs call the fragment manager and transaction through one-letter methods whose meaning is unclear. These calls probably do not match the support library the project builds against, and nobody can tell from reading them what they do. The screen should use the standard fragment API, with page switching and result forwarding behaving exactly as they do now.

When a menu title is selected, ApproveActivity sets currentTitle and the title text and builds one fragment: ApproveTabsFragment, ApproveTabFragment, ApproveCcFragment or ApproveListFragment2. It then calls beginTransaction().b(R.id.approve_fragContainer, fragment).i(). In onActivityResult it looks up the container's fragment with getSupportFragmentManager().a(R.id.approve_fragContainer). If a fragment is there, the result goes to it. If the container is empty, the activity handles the result itself. The single-letter names are unclear, and they probably won't resolve against the real FragmentTransaction and FragmentManager classes.

I need the standard method each call corresponds to. Each menu page should take the place of the previous one in the container, so b(id, fragment) is replace. For i(), the same migration in ActSolviniaInstitutionGroup and InstitutionSearchFragment maps the one-letter commit variants consistently: h() becomes commit() and i() becomes commitAllowingStateLoss(). That fits a method that can run from menu callbacks after state may have been saved. Using add would stack the pages, and switching to plain commit could throw where the current calls do not, so I keep replace with commitAllowingStateLoss. The lookup a(id) becomes findFragmentById, which keeps the null check and the fallback to the activity's own handling unchanged.

Other activities and fragments in the project get the same conversion, and any remaining one-letter fragment calls still need a look. A test should switch through all four titles and check that the container holds exactly the latest fragment. It should also check that a result reaches that fragment when one is present, and that the activity handles the result itself when the container is empty.